In the shopping cart, tapping a product's picture opens that product's detail screen about a second later. If the user leaves the cart during that second, the delayed open still fires. It then launches a detail screen from a screen that is already gone, or crashes because the fragment is detached. A tap followed by leaving the cart should open nothing. A tap where the user stays should still open the right product's detail after the delay. A regression test should cover both cases.

In CarItemFragment, the picture click posts a Runnable through new Handler().postDelayed. When it runs, it calls startActivity with an Intent built from getActivity() for CommodityDetailActivity, carrying the row's goodsId. The callback never checks whether the fragment is still attached. If the host CartActivity is paused, stopped and destroyed before the delay ends, getActivity() can be null, and startActivity on a detached fragment probably throws. At best it opens a detail the user no longer asked for.

The simplest guard is an isAdded() check at the top of the Runnable, with an early return. I could instead keep the Handler and remove its callbacks in onDestroyView or onDetach. That means holding the handler and runnable as fields and adding teardown. The isAdded() check stays local to the click and covers every way the fragment can leave its activity. The posted runnable still lives until it fires, but it does nothing once it does.

The test belongs in BuyingTest. It builds CartActivity under serverLock() so the cart data arrives after the first draw, then waits until the row "农家土鸡蛋 30枚" appears. It first shows the normal path: tapping carImages and passing 1000 ms starts an activity whose goodId extra is 2002. Then it taps again, runs the controller through pause, stop and destroy, passes another 1000 ms, and asserts that no activity was started. The test first clears CommodityDetailActivity.classAinstance, because an earlier test in the same JVM may have left a detail open, and that stale instance could interfere.